The home screen presenter and its sibling presenters (new apps, ranking, recommend, tasks, category lists) talk to the JSON parser, the HTTP response body and the reactive subscriber through classes and methods with opaque one-letter names such as `g_2`, `f0`, `n` and `a`. Nobody can tell from reading what these calls do, and IDE navigation and library documentation are useless. The presenters should use the real, readable library APIs for JSON parsing, response bodies and subscriptions, so the code can be understood and maintained. Request parameters, parsing and what reaches the view must behave exactly as they do now.

Today `loadRecommend` and `loadHomeAreas` in `HomePresenter` build a map with `system` set to 2 (and `page` for the recommend call) and pass it to `MapRequestChi.queryAlt` or `query`. They subscribe with `.a(new n<f0>() {...})`. In `onNext` they read the body with `string()` and turn it into a `HomeRecommendBean` or `HomeAreaBean` through `new g_2().a().a(str, Class)`. Where these names come from is unclear. From how they are used, `g_2` behaves like a Gson builder, its `a()` like `create()`, the second `a` like `fromJson`, `f0` like OkHttp's `ResponseBody`, and `n` with `.a(...)` like an RxJava `Subscriber` passed to `subscribe`.

The need is readability, not a fault in behaviour. I want every call to name the library API it really uses: `GsonBuilder().create().fromJson(...)`, `Subscriber<ResponseBody>` and `.subscribe(...)`. Wrapping the opaque calls in a local helper would hide the names without fixing them, so I am not doing that. I keep the builder-per-call shape rather than introducing a shared Gson instance. That is a separate change, and keeping the shape makes this one easy to check.

The map declarations drop their generic arguments and become a raw `Map`. I expect this matches the parameter type that the `MapRequest*` query methods declare. I still need to confirm those signatures, because a raw map only compiles cleanly if the callee accepts it. Otherwise the presenter logic stays as it is: `showLoading` runs first, the `view == null` guard stays, `hideLoading` still runs before parsing, and the `getCode() == 1` checks are untouched. In `loadRecommend`, a non-1 code still shows nothing, which differs from `loadHomeAreas`. I am not touching that here, but it deserves its own follow-up.

The same substitution has to happen in the other presenters that share the pattern: `NewAppPresenter`, `RankingPresenterImpl`, `TaskPresenter`, `RecommendPresenter` and `ClassificationMorePresenter`. Where they kept the parser in a local variable, that variable's type becomes `Gson` or `GsonBuilder`. Any other file still importing the `d.b.a`, `e` or `h` names needs the same treatment before those classes can be removed. I should also check that the request classes return an RxJava 1 `Observable`, so that `subscribe(Subscriber)` resolves.

A test should pin down that a sample JSON reply parses into the same bean fields as before. It should check that a code of 1 delivers the list to the view. It should also check that `showLoading` and `hideLoading` pair up on both the error and the success path, and that a detached view (null) receives nothing. `ResponseBody.string()` can only be consumed once and may throw, so the test should also cover the path where that call fails inside the try block.